On the broadcast detail screen, two things go wrong. Pressing back while the interaction panel is open stops the audio service, even though the screen stays open. After a comment is sent, the refreshed comment list can show stale items or load from the wrong page. Back should stop audio only when it leaves the screen, and the list should reload cleanly from its first page.

Right now onBackPressed stops the media service whenever HiveViewCNRApplication reports it running. It does this on every back press, including one that only closes the interaction panel, aiaw, so playback dies while the user is still on the screen. I'll check aiaw's visibility first. If it is VISIBLE, this back press is just closing the panel, so the service stays up. I'm assuming the rest of onBackPressed hides the panel in that case, and that still needs a look.

After a successful send, the code clears comments but never notifies the adapter. It also requests page 1 with a hard-coded size of 10 and leaves the page field untouched. Later paging then continues from the old page, and the list view briefly holds a cleared backing list. I'll call adapter.notifyDataSetChanged right after clear(), reset page to 1, and pass page and size into getAnchorInterActiveList. A test should cover three things: back with the panel open keeps audio playing, back with it closed stops it, and after posting, a scroll loads page 2.